The SMS login test only checks that a user can type a phone number, accept the agreement and log in. It never uses the area-code picker. Nothing catches a picker that fails to open, shows its rows in the wrong order, or does not write the chosen code back to the screen. The test should open the picker, confirm that the first row is the "常用区号" header, and pick a row. It should then check that the screen shows "+852".

Today the test opens LoginPwdActivity, taps ll_login_sms, opens the started LoginSmsActivity, and goes straight to entering the phone number and ticking cb_agreement. The view_area_code control is never touched, so the picker dialog and its callback to tv_area_code have no coverage. I am adding that step before the phone is typed, since choosing a code is something a user does first on this screen. I tap view_area_code and take the dialog from ShadowDialog.getLatestDialog(). Its RecyclerView comes from com.iyuhu.trade.erp.R.id.rv, not the app's own R.

Robolectric does not lay out views on its own, so I measure the list and lay it out at 1000 by 20000 to get real view holders. Other tests in this round do the same. I want the real row views rather than calling the adapter's onItemClickListener directly. Going through the views also checks the row text and the click wiring, which is the point of the exercise.

The test pins down two things. Position 0 is the "常用区号" header. Clicking the row at position 2 sets tv_area_code to "+852". That depends on the order of the area-code data, so I should confirm the list order before relying on that index. The login steps after this stay as they are.